The booking grid on the schedule screen misbehaves. Cells picked for cancelling keep the cancel look even when they are also booking picks. The plain cells' text does not get the intended dark colour. Cells should show the right state and colour so users can trust what they are picking.

In ImageAdapter, the unavailable-slot branch tests mNum2.contains(position) && !mNum2.contains(mNum1). The second check asks whether a list holds another list as an element, which is always false, so the negation is always true. The intended rule is that the cell at this position is in mNum2 but not in mNum1, which is !mNum1.contains(position). In the plain white-background branch, setTextColor gets R.color.beack11 directly. That is a resource id, not a colour value, so the text gets an arbitrary colour. It needs mContext.getResources().getColor(...).

The fragment has the same resource-id mistake on the send button, so it needs the same fix there. A test should check that a plain cell's kem text colour is 0xFF333333 after getView, and that a position in both lists does not get quxiao_bg. As the comment says, recycled rows from other branches still keep whatever colour they had.